The developer-mode login screen for test users no longer builds. The view state type its renderers rely on is no longer generic. The view model now exposes its streams through getter functions instead of properties. The list's error header no longer has the text field the screen writes to. The screen should compile again against the current view model and layout and behave as before: it shows the logged user, lists the saved users, reacts to add and remove, and shows the user-list error text in the header. Developers use this screen to switch test accounts quickly.

Right now the activity's four renderers take typed states: `ViewState<LoginUser?>`, `ViewState<List<LoginUser>>` and `ViewState<Boolean>`. It reads the view model's `result`, `loggedUser`, `loginStatus` and `logoutStatus` as properties. The view model has moved on. Those fields are private `MutableLiveData<ViewState>`, and it exposes them only through `getResult()`, `getLoggedUser()`, `getLoginStatus()` and `getLogoutStatus()`. `getLoggedUser()` now returns `LiveData<ViewState>` fed from `repository.logins`. `ViewState` carries no type parameter, so none of the renderer signatures type-check.

The smallest fix is to follow the new shape. Each renderer takes a plain `ViewState`, and each observer calls the matching getter. I'm keeping the existing wiring on purpose: `getResult()` feeds `renderLoggedUser` and `getLoggedUser()` feeds `renderUserList`, as the comment above the observers explains, even though the names don't match. I could reintroduce a generic wrapper or a typed facade in the activity. But the repository interface and the view model already treat `ViewState` as untyped, and the home developer-mode screen already casts `state.data` in the same way. One convention is better than two.

Losing the type parameter means `renderUserList` has to cast `state.data` to `List<LoginUser>` before handing it to the adapter. The cast is unchecked because of erasure, so I suppress that warning locally. The risk is that a success state carrying anything else would fail at runtime, not at compile time. This probably holds only as long as `logins` keeps wrapping a collection of `LoginUser`, which is worth a look in `LoginRepositoryImpl`. Separately, the error header's text view is now `label`, so the user-list error writes `ResourceIds.userListError` there. The `ResourceIds` names stay as the screen already uses them.

A test should cover the following. A success state carrying a list of users shows the list and passes those users to the adapter. A non-success list state shows the header with the user-list error string in `label`. Loading states on the add and remove streams show the loading spinner. Each observer is bound to the intended getter, in particular `result` to the logged-user header and `loggedUser` to the list.